The app's page bridge answers anyone. Whatever page the WebView is showing, including sites outside the app's own asset pages and configured hosts, can read and change the app's settings, show toasts and drive navigation through the "android" object. Local file pages may also reach other origins, and HTTPS pages load plain-HTTP content without limit. The download-complete receiver is never unregistered when the activity goes away. On API 12–18 the fullscreen call passes a view-visibility value instead of UI flags. Settings should be reachable only from the app's own pages, and these other faults should be fixed.

Today the WebViewClient only reacts to load errors and SSL problems. Nothing records which page is loaded, so the bridge methods cannot tell who is calling them. The settings block turns on setAllowUniversalAccessFromFileURLs through reflection and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The DownloadManager receiver is registered on the activity, but the reference is a local variable, so onDestroy has nothing to unregister. hideBottomUIMenu passes View.GONE to setSystemUiVisibility on the lower API range. GONE is a visibility constant, not a system-UI flag, so it does not ask for fullscreen or a hidden navigation bar.

The bridge needs the current page URL. Calling webView.getUrl() from inside a @JavascriptInterface method is awkward because those methods run off the UI thread, and WebView calls belong on the UI thread. So I will override onPageStarted and write the URL into a volatile pageUrl field on the activity, which the bridge can read from any thread. onPageStarted fires for every main-frame page load, so the field follows the page as it changes. Before the first load the field is null, and the bridge should refuse in that case. I will also set the universal-file-access flag to false, move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, and keep the receiver on the activity so onDestroy can unregister it.

For the old-API fullscreen branch I will use SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the method's comment says it wants. Outside this file, the bridge has to check pageUrl against the asset prefix and the hosts of the configured URLs, and MainActivity needs the two new fields plus the unregister call. The ProperTies stream leaks and the unchecked result in resetProperties are worth fixing alongside.

Tests should check that getAllowUniversalAccessFromFileURLs is false and that the mixed-content mode equals compatibility mode. They should also fire onPageStarted by hand: first with an asset page, where settings round-trip, and then with a foreign host. There setProperties and getProperties should return null and leave the stored start URL unchanged.